The document panel still calls the old button-factory and image-label methods, and it types its content area as the old ContentPanel class. Those no longer match the renamed UI toolkit API the rest of the signing panels now use. The panel should compile against the current API and keep working: show and print buttons with their on/off images, and the arrow icon.

AbstractDocumentPanel builds its show and print buttons with buttonFactory.createButton, passing off/on image paths, a message and a width. It sets the arrow label's image through setResources and setImage. Elsewhere in the project those calls are becoming createImageButton for image buttons, with separate text and continue-search variants. Image components take setImageSource plus setIconName, and there is setDisabledIconName for disabled states. Since createButton here always receives two image paths, createImageButton is the direct match, not a text-button factory. The ResourceJar from the navigator context stays the image source, and "gfx/pfeil.gif" stays the icon name.

The contentArea field is typed as ContentPanel. I'm widening it to javax.swing.JPanel, the same type basePanel already uses, so the field no longer depends on that class. I still need to check that subclasses don't call ContentPanel-specific methods on contentArea, and that whatever gets assigned to it is a JPanel. A check should confirm both buttons still swap images on hover and that the arrow icon renders.